The history earnings screen calls framework methods through short, unclear names: n(), j(), a(int), adapter.c(), recyclerView.a(...) and recyclerView.c(child). Its doc comments repeat those names, so nobody can tell what the "only when n() returns true" guard or "the value c returns" means without tracing them. The screen should call the standard Fragment, RecyclerView and adapter methods by their documented names, and the comments should say what they mean. This matters for maintenance and for building against the support library. The recharges, offers and drawer fragments need the same cleanup, and on-screen behaviour must not change.

Right now HistoryEarningsFragment does its state switching inside showNoInternet and updateViewState, and each body runs only when n() returns true. It builds toasts with j() and a(R.string.no_internet_msg_toast). After switching the list state it refreshes the list with adapter.c(). It registers its touch listener with recyclerView.a(...) and passes j() as the context to the animation loader, the LinearLayoutManager and HistoryEarningsAdapter. The bind code builds the amount from HistoryEarningsFragment.this.a(R.string.rs) followed directly by getAmount(). EarningsTouchListener reports positions through recyclerView.c(child) and rv.c(child).

Each of these lines up with a well-known API by where it is used. n() guards UI work, so it is isAdded(). j() is passed wherever a Context is needed, so I read it as getActivity(). a(int) takes a string resource id, so it is getString. The adapter call that follows a data change is notifyDataSetChanged. The RecyclerView call that takes an OnItemTouchListener is addOnItemTouchListener. The call that turns a child view into a row index is getChildAdapterPosition. I am treating this purely as a rename, so every call keeps its arguments and its place in the code.

I could add thin private helpers with the old short names that delegate to the real methods. That would compile, but it would keep the confusion, and the touch listener is a static nested class that calls RecyclerView methods directly, so helpers in the fragment would not even reach it. Calling the documented methods directly is simpler. I am also sticking with getActivity() rather than switching to getContext(), because the calls here probably just need the host activity as a context and I don't want to widen the change. The doc comments above showNoInternet and EarningsTouchListener get rewritten so they name isAdded() and "its adapter position" instead of the unclear names.

As for edge cases, the isAdded() guard is the reason getActivity() and getString are reasonable inside showNoInternet and updateViewState, because both only run while the fragment is attached. startRefreshAnimation has no such guard. I'm leaving its control flow alone, but I still need to check that its callers only reach it while attached. The order inside updateViewState stays the same: count is checked before has_data, so the updateViewState(true, 0) that onError triggers still lands on the empty layout. getChildAdapterPosition can report no position for a view that is mid-layout. I'm keeping the call sites as they are and not adding filtering, since that would be a behaviour change outside this cleanup.

Outside this file, the same substitution goes into HistoryRechargesFragment, including its emptyTextView text. OffersFragment needs it too, and there the loader call becomes initLoader and the host field type becomes FragmentActivity. FragmentDrawer's onCreateView and its drawer-toggle field type need renaming as well, along with the comment that names its onCreate. Other files probably use the same short names and need a sweep, and the build will point out any call I miss.

A test should pin down that nothing visible changes. With the fragment detached, showNoInternet and updateViewState should leave every view untouched. With it attached, updateViewState(true, 0) should show the empty layout, while a non-zero count with has_data true should show the list and refresh the adapter. showNoInternet should show the no-internet layout, keep the refresh button visible and raise the toast. A bound row's amount should be the rs string immediately followed by getAmount(). A tap and a long press on a row should report that row's adapter position.